MapViewModel has a couple of small readability problems. In checkItemForPetOnWalk, the list that collects a pet-on-walk's checked items is called "checklists", which suggests a list of lists and not a list of checked item names. When a walk is cancelled, a temporary end-date variable exists only to be passed along once. I want these tidied so the code reads as what it does, with behaviour left exactly as it is.

In checkItemForPetOnWalk I split powWP.pow.checklist on newlines into an ArrayList called checklists. I add the item when it is checked and missing, or remove its first occurrence when it is unchecked. Then I join the list back with "\n" and always stamp checklistLastUpdated. The local name is misleading, because each entry is one checked item and the whole list becomes a single checklist string. Renaming it to checkedItems matches the method's doc comment. Nothing about splitting, trimming, duplicate handling or the unconditional timestamp changes. The empty-checklist guard through TextUtils.isEmpty also stays as it is.

In the cancel path, the code marks the walk cancelled, calls cancelWalkInProgress, and then calls endWalk with a Date held in a throwaway endDate local. Inlining new Date() into the endWalk call keeps the same ordering and gives the same value, and the comment above it still applies. This is pure cleanup, so existing tests should pass untouched. If there is a unit test, it should confirm that checking "c" on "a\nb" still gives "a\nb\nc" and that unchecking removes only the first occurrence. The same kind of naming cleanup is going on in GpsUtil and the camera code too.